Two screens, the photo-change-animation picker and the effect result screen, each gate a feature behind rewarded video ads. Each carries its own full copy of the same flow: open the reward dialog, load and show the ad, count earned rewards, update the dialog title, unlock at the configured limit, and handle load failure with the "广告加载失败" toast. The copies differ only in ad slot, business type, title style and what unlocking does. A fix to the gate has to be made twice and can drift between screens. The flow should live in one place while each screen keeps its own behaviour.

Today both `showRewardDialog` implementations return early if `rewardAdDialog` is already showing. Otherwise they install an `AdDialogCallback` whose `loadAd` shows the loading dialog and builds an `AdRequestManager` request. On `onRewardArrived` the request bumps the screen's counter, writes it into the dialog title and checks it against a limit from `AdConfigUtils.orDefault`. Both load outcomes dismiss the loading dialog and the reward dialog, and a failure also raises the toast. The dialog is then shown with title "0". The copies differ in only a few places: `saveImgVideoSlot` with `effectType` and the save-image title style, against `businessVideoSlot` with business type 2 and the other style. The effect screen also calls `onSaveUnlocked`.

I'll write one internal extension on `RewardAdDialog` in the effect package. It takes the loading dialog, an `isSaveImg` flag and the business type, plus an `onReward` lambda that returns the current count. I use a flag rather than a raw slot key because the slot and the title style always change together, so one boolean keeps them from getting mixed up. The counter, the limit check and the unlock side effects stay in each activity, because the limits and what unlocking means are specific to each screen. The helper needs an activity for `AdRequestManager.with`. I'm relying on the dialog's `activity` property, which I still need to confirm is reachable. I also need to confirm that `PicChangeAnimActivity` is in the same module, because the helper is `internal`.

One ordering detail changes. The title now updates after the lambda runs, so `onSaveUnlocked` fires before the title shows the final count. I think that's harmless. Tests should cover several things: the re-entry guard, the slot chosen for each flag, the initial "0" title, the title after each reward, unlock exactly when the count reaches the limit, and dismissal plus the toast on load failure.